The push server client interface has no single way for callers to hear about outcomes. Network, auth and request failures, tracking and registration results, tag fetches, cancellation, and start and end of work all need to reach one listener. Raw JSON responses also need to come back from individual calls. Without this, results cannot be delivered the way the interface's own doc comment promises.

The ServerProxy interface already documents that most results arrive through callbacks or through the listener given to setListener, rather than as return values. It also already has a callback interface, ending in onCancelFailed, onDone and onFatal. What it lacks is the listener type that setListener should accept, and a small per-request callback that carries a parsed response. I plan to add a ServerListener nested interface. It gets one method per failure class (network, auth, request, unknown), track success and failure paired with the BXCTrackNotification, registration success and failure with the BXCRegistration (success also gets the response JSONObject, failure a Throwable), a raw error code, cancel, generic success and error, start and end, and tag results as a List of strings.

Alongside it goes a ResponseCallback interface with onSuccess taking a JSONObject and onFailure taking a Throwable. This needs an org.json.JSONObject import. Implementations of ServerProxy probably have to be checked so they actually call these methods. A test should confirm that each kind of failure reaches its own listener method and not the generic onError.